The contact-reason DAO never releases its database connection. The paged listing (with or without a search filter) and the CSV export open a connection and leave it open, both on success and when a query or row read throws. Under normal use these connections pile up until the Firebird server or the pool refuses new ones. Both methods should release their connection once they finish, whether they return normally or fail. Results must not change: the same rows, the same filtered total and the same CSV output. The other cadastro DAOs should get the same treatment.

The listing method runs in two steps. It first checks, when both `valorBusca` and `campo` are non-empty, that `campo` is a plain word, and if it is not, it throws before touching the database. It then calls `getRegistros` for a page of `TMOTIVO_CONTATO` with `FIRST`/`SKIP`, using a `LIKE ?` filter when both `valorBusca` and `campo` are non-empty. It reads each row into a `Linha` through `getObjetos(colunas)`. Finally it works out the total, using either a filtered `COUNT` query or `getCountRegistros("TMOTIVO_CONTATO")`. The export method runs one unfiltered select, writes each row through a `CsvWriter` into a `ByteArrayOutputStream`, closes the writer and returns the stream. Neither method closes the connection that `getRegistros` leaves behind, on any path.

The cause is that the ConnectionFactory style hides the connection behind the inherited `query` field and `getRegistros`. The DAO holds no connection object to close. Each call therefore leaves a live connection, and any exception from `query.next()`, `getObjetos` or `getInt("CONT")` skips any cleanup that might have followed. The base class probably has a method that closes the connection it manages. I want to call that `closeConnection()`, but I still need to confirm it exists on ConnectionFactory under that name and that calling it twice, or with no open connection, does no harm.

I'm putting the whole database section of each method inside a try whose finally releases the connection. The normal return and every exception path then share one cleanup point. I considered try-with-resources, but there is no resource here to declare, because the connection lives in the base class. Closing only the `ResultSet` would not give the connection back either. Putting a close call just before each return would miss every failure path, and the listing has two branches for the query and two for the count. The finally block covers all of them with one call and leaves the method bodies as they are apart from indentation.

The `campo` validation stays ahead of the try, because it throws before any connection is used. In the filtered listing, `query` is reassigned to the count result while the page result is still open. One release at the end should cover both, but I need to check that closing the connection also closes the statements behind it in this driver. `getCountRegistros` runs inside the try. If it closes the connection itself, the finally block will close it a second time, which is why I need that idempotency check. The return value is computed before finally runs, so the caller still gets the full `value` with its registros and totalizador. In the export, `writer.close()` stays on the success path. On failure the writer is left unclosed, but it only wraps an in-memory stream, so only the connection matters.

The other DAOs built the same way have the same problem. PaisDAO, ContaDAO and UnidadeMedidaDAO each need their listing, and probably their `loadStream`, wrapped the same way. I should also go through the remaining ICadastro implementations for any method that calls `getRegistros` without releasing the connection. I'll leave the SQL, the `LIKE` handling and the counting exactly as they are.

A test should check that the connection is closed after a filtered listing, an unfiltered listing and an export. It should also check the case where reading fails partway through, for example when `getRegistros` or `next()` throws: the exception should still reach the caller, and the connection should still be closed. Finally, the test should confirm that the results are unchanged: the page contents, a filtered total that matches the filter and not the whole table, and the same CSV bytes as before.